The single-game card in custom pages still calls the old game-icon and page-info APIs, which no longer match the shared game entity and view-model contracts. The card should keep showing its icon and sending correct tracking data once it moves to the current APIs.

In CustomSingleGameCardViewHolder the card binds its icon with iconView.bind, passing the game and the item's icon style. It builds CustomPageTrackData from getViewModel().getPageInfo() plus the layout label, display title, and link type and text. Null link type or text become empty strings. Other call sites are probably moving to renamed or reshaped APIs, such as the download, web-intent and subtitle helpers in related classes. So these two calls are likely out of step with what the icon view and the view model now offer.

I'll switch the icon to iconView.setGame(gameEntity), which drops the custom icon style. I need to check that dropping the style is acceptable and that setGame still picks the right icon form. For tracking I'll pass getViewModel().getPageLocation() and leave the other arguments as they are. I still need to confirm that getPageLocation returns the type the CustomPageTrackData constructor expects. A test should check that the card shows an icon and that the track data carries the page location, with empty strings for null link fields.